Several fields and one method that this game-state code depends on have names that describe the wrong thing. A unit's next path-table row is called a direction. The timestamp that times a unit's bubble reads like a base value. The per-channel sound state array (stopped, playing or paused) reads like a queue of pending sounds. The method that starts the bubble timing shares its name with a boolean field. These names mislead anyone changing the CPU pathing, the state 11 timing or the pause/resume sound logic. They should be renamed to match what they hold, with no change in behaviour.

In this file the CPU move branch passes a unit's `nextDir` to `GameCanvas.pathCost`, right next to `pathIndex` and `needsPath`. The packed `slotFlags` layout puts it in bits 7-12, a six-bit field just like `pathIndex` in bits 1-6. It is another row into the route table, not a direction, so I am calling it `nextPathIndex`. State 11 calls `showBubble()` on the player unit and then compares `elapsedSince(bubbleBase)` against 1800. The unit's draw code uses the same field as the start of a 300-unit ramp. `bubbleBase` is really a start timestamp, so it becomes `bubbleStartTime`. The method probably records that start time, and it collides with the `showBubble` boolean used while drawing, so it becomes `startBubbleTimer()`. The two pause-resume paths test `GloftDEHO.pendingSounds[0] == 4`. The field's own doc says it holds 0 stopped, 1 playing or 4 paused by pauseAudio, and that `resumeSound` continues only from 4, so `channelStates` is the honest name.

I am renaming in place rather than adding comments at each use, because the misleading names show up across several files. A comment here would not fix the packed-field doc in LevelBuilder or the Unit field declarations. This is part of a wider naming pass that also touches `stepDelay`, `lastProgress`, `drawProgress`, `lookupTableA` and `getAnchor` elsewhere. Within this file only the four identifiers above need changing. The comment in state 11 that mentions `bubbleBase` has to be updated too, or it will point to a name that no longer exists.

The risk is a partial rename. Every reader and writer of these fields in other files must move together: the unpacking of `slotFlags` in `placeUnitAtFlagged`/`searchSlot`, `allocateSounds`, `pauseAudio`, and any other caller of the old method. A compile will catch missed identifiers, but not stale comments or docs, so I will search for the old names as text afterwards. I must not change the comparisons themselves. The threshold stays `> 1800`, the channel state check stays `== 4`, the `pathCost` arguments keep their order, and the branch on `resumedScreen` stays the same.

Since behaviour should be identical, a test should pin down the observable results rather than the names. State 11 should still wait more than 1800 ms from the bubble start before calling `setUnitValue(playerIndex, 3)` when the effect is shown. Resuming from pause should still call `resumeSound(0)` only when channel 0 was left in state 4, and fall back to the screen-based sound 7 logic otherwise. A CPU unit's forced direction should match what `pathCost` produced before the rename.